The dealer list keeps its current page number in a field called districtId, and several handlers use misleading local names such as log for parsed JSON. Readers mistake these for other data. The names should say what the values hold, and paging and loading behaviour should stay exactly as it is.

In DealerLoadHandler, the "page" value from the response is written into activity.districtId. DealerNextPageListener then requests districtId + 1. The clearOnLoad decision also compares districtId against 1. The field never holds a district at all, and the existing comment exists only to explain that mismatch. That points to a naming problem, not a logic one. I'll rename the field on DealerActivity to page and update every reader and writer in the load handler and the next-page listener. Then the explanatory comment can shrink to a note that the listener asks for page + 1.

The clearOnLoad condition stays the same: count at most 1 or page at most 1. In the same pass I'll rename the log locals in the detail and history handlers to json, and the wrapper field in CommentSubmitRunnable to handler. I still need to search for any other use of districtId before removing it. A test should confirm that after a response with page N the next-page request carries N + 1 for both search and province queries, and that page 1 still clears the list.